Several feature tests, such as the geolocation and media ones, borrow their card-hosting helpers from the clipboard test class. That test class shouldn't double as a library. Each test should instead reach a shared helper that shows a card package in a host activity and waits on a script condition. The helper should also let each test choose the app script, not just the page script.

Today ClipboardTest carries two static helpers. `show(pkg, pageJs)` writes a manifest, writes a fixed "var app = {};" as app.js and writes the page script. It binds JsService, puts a CardView in a Robolectric activity and loads the hap:// card URL. `waitFor(view, script)` idles the main looper and polls the card's JS thread until the script evaluates true, for up to 200 rounds. CardGeolocationTest and MediaTest call these through ClipboardTest, which couples unrelated features to one test class. CardGeolocationPermissionTest builds its own manifest and a BridgeManager instead. It probably wants the real card path too, and it needs a top-level variable like `answers` in the app script rather than a fixed one.

So I'll move both helpers into a shared `CardHost` in the card support package. `show` will take the app script as its own argument. In this file the calls switch to `CardHost.show(pkg, "var app = {};", page)` and `CardHost.waitFor`. This keeps the old app.js content, so behaviour stays the same. The test still pins that the location answer arrives with latitude 31.2 and that there is still exactly one answer after a further second.